The presentation class is hard to follow because of its names. It keeps a field called animator2 that is only ever set to the same pause-mode scheduler already stored in scheduler. It uses it next to the animator the base program probably already provides. The field named sceneManager2 is not a scene manager at all: it is the before/middle/after sequence that draws the skybox, outline and slides. In SequenceNode, the field holding the shared camera transform is called appearance. I want these names to say what the objects are, with one scheduler reference instead of a duplicate, and no change to what is rendered or scheduled.

Today initCore reads app.getScheduler() and stores schedulers.pauseMode twice, once in scheduler and once in animator2. The rest of the class then uses animator2 in three places. The planet spin in the world-sphere setup calls scheduleAtRate(20, ...). ShowFrameBehavior's start hands the texture update off with scheduleNow. The fog toggle's scheduleNow changes Fog state on that executor's thread. Nothing else seems to need animator2 as its own field. It is a second name for an executor the program already has, and the "2" suffix suggests a difference that isn't there.

My plan is to delete the animator2 field and its assignment and point those three call sites at animator, which is probably the field inherited from StandardOpenGLProgram. This is the step that could change behaviour, so before making it I need to confirm what animator refers to in the base class. If it is not the pause-mode scheduler, the planet spin and the fog toggle would stop or keep going at different times when the presentation is paused. The other option is to switch the call sites to scheduler, which definitely holds pauseMode. I'd rather use the inherited name if it is the same object, because the comments in ShowFrameBehavior and the fog toggle already talk about running on animator2's thread. Either way, the comments that mention animator2 get updated to match. The ordering comment in start() changes too, since initCore no longer creates a separate animator.

The second rename is sceneManager2. It sits right beside the real sceneManager, which handles key bindings like VK_E and VK_T. That makes it look like a second manager, when it is really a SequenceNode with before, middle and after groups. I'll call it stages. It is assigned in initCore from this.camera and gets the outline node in its after group. The slide show also goes into after and the skybox into middle. The render method calls its render(gl), and the VK_T binding passes it to SceneTreeViewer. All of these references have to move together. Since this is a public field, I also need to search the project for outside users of sceneManager2 and animator2.

In SequenceNode, the field appearance holds cam.transform, a CameraController2 shared with the camera. The constructor comment already explains that it is shared, not copied. The name misleads because render uses it for camera work: applyRotation before the middle group and updateAndTranslate before the after group. I'll rename it cameraTransform. That means updating the declaration, the constructor assignment and both render calls. It is also public, so any other code reading appearance on a SequenceNode needs a check.

There are a few edge cases. The render order must stay the same: before, then rotation-only middle, then translated after. The off-screen views must still draw after the main scene. The texture update and the fog toggle must still run asynchronously, so toggle() keeps returning before the fog change takes effect. The spin rate of 20 stays as it is.

Because this is a rename, the compiler catches most mistakes. The thing worth testing is the executor identity. A test should check that the scheduler used for the spin and fog toggle is the pause-mode scheduler from app.getScheduler(). It should also check that stages.cameraTransform is the same instance as camera.transform, so camera moves still show up on the next frame.